The GCM broadcast receiver's onReceive is harder to read than it needs to be. It spells out the fully qualified Build class in its version check and wraps a call argument in redundant parentheses. Tidy it so it reads cleanly, with behaviour on every Android version unchanged.

Right now the receiver checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. On O and later it hands non-null extras to `GcmJobService.scheduleJob`. Otherwise it points the intent at `IntentService` and calls `startWakefulService(context, (intent.setComponent(comp)))`. Nothing is wrong with the logic. The qualified name is just noise, and the extra parentheses around `intent.setComponent(comp)` do nothing, because `setComponent` returns the same intent either way.

I'll refer to `Build` by its short name and drop the parentheses. I'm not touching the branching, the null-extras handling, the wake-lock start, or the result code that follows. For the short name to compile, the file needs an import of `android.os.Build`. I still need to check whether one is there and add it if it isn't. There's no behaviour to test. A clean build is what confirms the change, and existing receiver tests, if any exist, should pass as they are.